The event request classes use constructor parameters and fields whose names contradict their types. A DefaultEvent is called eventProvider, DeviceInfo is identityProvider, UserPropertyProvider is deviceProvider and DeviceProvider is configProvider. EventRequest also keeps a second logger, logger2. This makes the session start/end and post requests hard to read and easy to wire wrongly. The names should match what each value actually is, and there should be a single logger.

EventRequest stores a DefaultEvent as eventProvider, a DeviceInfo as identityProvider, a UserPropertyProvider as deviceProvider and a DeviceProvider as configProvider. Its own class comment admits the mismatch. It also fetches logger2 from Adbrix.getInstance() even though BaseRequest already has a logger taken from the same instance. EndSessionEventRequest passes these through to super under the same misleading names. In its body it hands identityProvider and configProvider to CommonPropertyProvider, and this.eventProvider and deviceProvider to SessionEndPropertyProvider. Reading "deviceProvider" next to a UserPropertyProvider parameter is exactly where someone would swap arguments. I rename to event, deviceInfo, userPropertyProvider and deviceProvider, and log through the inherited logger. Renaming only the subclass parameters would leave the fields inconsistent, so the whole hierarchy moves together.

The renamed EventRequest field deviceProvider now holds the DeviceProvider, not the UserPropertyProvider. Every subclass has to follow that in the same step. That means StartSessionEventRequest, PostEventRequest, and the field references here. PostponedEventRequest gets the same renaming but keeps its own logger field. Callers pass arguments positionally, so the argument order must stay exactly the same. A test should build EndSessionEventRequest with distinct instances. It should then check that the "common" section draws from DeviceInfo/DeviceProvider and "evts" from DefaultEvent/UserPropertyProvider, and that a JSONException still only logs a warning.